The speech recognizer has two lifecycle problems. First, when an app clears its listener with setListener(null) while energy, partial or final result events are still queued, handling those events throws a NullPointerException on the handler thread. Clearing the listener, for example in onDestroy, should drop any pending events quietly. Second, finalizeLibrary() only forgets the saved recognizer if a session is running. An idle instance survives, so the next getInstance() reuses the old reader and looper instead of building a fresh recognizer. Finalizing should always reset the singleton.

Right now handleOnEnergyChanged checks mListener on the audio reading thread before posting EVENT_ENERGY. The handlers handleEventEnergy, handleEventPartial and handleEventFinal then call mListener directly, and the Javadoc even admits that setListener(null) between queueing and handling throws. The check at post time cannot protect delivery, because the message crosses threads and the listener can change in between. The fix belongs at delivery: each handler reads mListener again and skips the call when it is null. Removing queued messages in setListener would also work, but it means tracking every event type. It would also still race with messages posted after the removal. A null check at the point of use is simpler and covers all cases. I'll update both comments to say that a cleared listener drops the message.

finalizeLibrary currently nulls mSavedSpeechRecognizer only inside the isRunning branch. A recognizer that was created but is idle stays cached, and later getInstance calls keep its reader. I'll keep cancel() and join() inside the running check, so a live native session still ends before the reference goes. The null assignment moves outside that check so it happens every time. TextToSpeech.finalizeLibrary has the same flaw and gets the same fix, so its next getInstance picks the writer again. SpeechReaderManager's onRecord call gets a matching null guard on mListener.

A test should build a recognizer on the main thread with a file reader and a no-op listener, and start listening. It should let events queue for a moment, then clear the listener and idle the main looper. It passes only if nothing throws, and it then cancels and joins. The test setup should reset both saved singletons, so that no instance leaks between tests.